During the database upgrade, migrated discount rows get the wrong UID. Only DEVICE_ID is read from the old row, so the UID written comes from an unrelated line-total value. Both UID and DEVICE_ID should be copied from the original row so the migrated discounts keep their identities.

Right now the discount migration queries a single column, DEVICE_ID, but inserts two, UID and DEVICE_ID. The extra handler maps DEVICE_ID into the CartLine's tax field and never sets anything else. The existing comment says the first insert value comes from getLineTotal, not from the row that was read, so UID ends up holding whatever lineTotal the model already had. That is the bug: a query list that is too short compared with the insert list.

The fix is to query both UID and DEVICE_ID and, in the handler, put UID into lineTotal next to the existing DEVICE_ID→tax mapping. Reusing lineTotal and tax as carriers is awkward, but the migrator apparently reads insert values from those fields, so I'm keeping that convention rather than reworking the migrator. I'll rewrite the comment to describe the mapping accurately. A test should migrate an old discount row with distinct UID and DEVICE_ID values and check that both arrive unchanged in the new table.